Today any page loaded into the hybrid web view can use the invokeNativeMethod bridge to call host classes by name, whether or not the page is on the web view whitelist. Only whitelisted pages should reach native classes this way. Other pages should get a plain failure answer, so host code is reached only by pages the app trusts.

ADH5IfCommon.invokeNativeMethod parses the JSON, reads "class", "method" and "param", and reflectively calls the named method on the host class. It never looks at which page sent the call, so the plugin's page identity plays no part. The simplest fix is to gate the whole method at the top with a check like WebViewWhitelistChecker.isWhitelisted on param.getmWebview(). That check probably already exists elsewhere, and it needs a look to confirm it keys on the loaded page. When the page fails the check, I answer through ADH5IfManager.postEventJson with code 1002 and "fail", then return before any parsing. That is better than checking per class, because the bridge itself is the boundary.

The test drives the bridge from two plugin ids. "PA01100000000_02_ZED" should reach a test host class, a static nested Native whose run(String, Activity, Handler.Callback) echoes the param back. It should then see _cb0({}). "PA01100000000_02_OTHER" sends the same message and should see _cb1("fail").